The anchor rights view reads VIP state and the user manager under different spellings from what UserManager offers: it calls VIP status as a function and the VIP info and instance as properties. These forms should work alongside the existing ones, with identical results.

UserManager currently exposes VIP status only as the property isVip, VIP info only through getVipInfo(), and the companion only through getInstance(). That getInstance() returns null when the pager has no LRBridgeModule and builds a fresh instance on every call. The anchor rights code probably reads UserManager.instance, vipInfo and isVip(), so it does not compile against the current API. I would rather add thin forwarding members than rewrite every call site, and renaming the existing members would break other callers.

Kotlin accepts a property and a function under one name, but on the JVM the new isVip() collides with the property getter. vipInfo's getter and instance's getter also collide with getVipInfo() and getInstance(). I therefore give each new member its own JvmName. Each one only delegates, so null handling stays the same. Because instance calls getInstance(), every read builds a new manager, so callers should keep the result in a local. A test should check that each new form matches its counterpart, including null when no bridge is present.